The done-page list adapter does not line up with the RecyclerView API that the rest of the project uses. It extends `RecyclerView.a` and types its cards and holders with `RecyclerView.u`. The names are unclear. They do not match the `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types that other adapters, such as the settings row adapter, build on. As a result, the class and its `@Override` callbacks cannot be trusted to compile or to be called by RecyclerView. The adapter should be a normal RecyclerView adapter with its current behaviour unchanged, so that the done page's cards show, refresh and remove correctly.

Today `DonePageListAdapter` extends `RecyclerView.a`. It keeps a `List<DoneCard<? extends RecyclerView.u>>` and a `SparseArray` that maps each view type to the first card seen with it. `destroy` releases every card and clears the list. `refreshCard` and `removeCard` look a card up by index and only act when the index is in range; `refreshCard` then calls `notifyItemChanged`. `onBindViewHolder` and `onCreateViewHolder` are marked `@Override` and take or return `RecyclerView.u`, and they delegate to `bindCardViewHolder` (with a cast to `DoneCardViewHolder`) and `createCardViewHolder`. Those overrides only hold if the superclass declares matching signatures. Other adapters in the project extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder`, so the single-letter names are the odd ones out and are probably why this class does not fit.

I will move every reference to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`: the superclass, both field types, the `destroy` loop variable, the `refreshCard` and `removeCard` parameters, and the two callback signatures. I will change only the types, not the logic. Java has no type alias, so this renaming is the direct fix. Adding local wrapper types named `a` and `u` would hide the mismatch rather than remove it.

Several things still need a look:
- `DoneCard`'s type parameter bound, and `DoneCardViewHolder`'s superclass, probably need to be `RecyclerView.ViewHolder` for the constructor's `List<DoneCard<DoneCardViewHolder>>` to fit the wildcard list.
- Callers of `refreshCard` and `removeCard` may pass cards typed against the old name.
- The parts of this class not touched here, such as `getItemViewType`, `getItemCount` and the create/bind helpers, may also mention the old names.

A test should check three things:
- The adapter compiles, and RecyclerView actually calls its create and bind callbacks.
- Cards sharing a view type reuse the holder built by the first card.
- `refreshCard` and `removeCard` act only on cards present in the list, and `destroy` releases each card and leaves the list empty.